When a configured domain includes a scheme or a port, the host that the dynamic area host adapter extracts can be wrong. It may pick up a fragment of the scheme, or keep the ":port" suffix. Host lookups then fail or mismatch. The adapter should yield just the bare host name, even for fully qualified URLs with ports.

Right now `groupValue` comes from running `hostPattern.find` over the whole domain string. It takes the first match's full group. If there is no match it falls back to `Uri.parse(domain).host`, and if both are missing it returns null. Since the search starts at the very start of the string, a scheme like "https" may satisfy the pattern before the real host does. Depending on how `hostPattern` is written, which still needs a look, the match may also run on through a ":port". Either way the value handed on is not a clean host.

I'll search only the part after "://" using `substringAfter`, which returns the whole string when there is no scheme, so plain domains behave the same. Then I'll cut the matched value at the first ':' to drop any port. The `Uri` fallback and the null return stay as they are. I'll also update the comment. I'm not rewriting the regex itself, because other callers may depend on it. Tests should cover a plain host, a scheme plus host, host:port, scheme plus host:port plus path, and input where nothing matches, which should still give null.